In PlacesPresenter, the showPlaces method names its parameter paramPlaces, and its Javadoc repeats that awkward wording. The parameter should get a plain, descriptive name that matches the rest of the code, with no change in behaviour.

Today showPlaces takes a List<Place> called paramPlaces. It copies the list into displayedPlaces when it is non-null and hides the empty state. When appending with an existing adapter, it only calls notifyDataSetChanged. Otherwise it builds a new PlaceAdapter from the passed list if the list has any elements. The "param" prefix adds nothing, and it has leaked into the Javadoc summary ("paramPlaces shown on list."). Renaming the parameter to places and fixing the summary and @param tag is the whole job. I won't restructure the method or change how displayedPlaces is used.

Before renaming, I need to check that the class has no field called places. If it did, the parameter would hide it inside this method and quietly change what the name refers to. The rename leaves the null handling as it is. The null check covers the copy, but the non-appending branch still calls size() on the parameter, so that path deserves its own look. Since behaviour is meant to stay identical, existing tests for showPlaces should pass unchanged. Nothing new needs pinning down beyond a successful compile.